DialogBox keeps its screen tint state in two fields, active and selected, whose names say nothing about tinting. Every reader in GameCanvas and Camera has to guess what they mean. The fields should be renamed so the tint flag and tint color are obvious at every use site, with no change in behavior.

Right now setTint(color) sets active to true and stores the packed color in selected. clearTint, and the reset path that also nulls sceneDialogKey and clears hasTarget, set active back to false. Neither field does anything else in DialogBox. Other classes read them through arena. GameCanvas uses active to skip hero and enemy face icons, then draws a full-screen fill or a partial background fill depending on whether the top byte of selected is 255. Camera's blank-tick branches, renderLayer and fillEmptyCells all fill with selected whenever active is true. With names like these, "active" reads like dialog visibility and "selected" reads like a menu index, which is misleading.

I'll rename them to tinted and tintColor and keep their protected visibility. A plain rename changes no logic. Every reference in GameCanvas and Camera has to be updated as well, including the GameCanvas comment that refers to arena.selected. A project-wide search should confirm that no other reader is left. A compile check is enough proof that the refactor is correct.